The requests to the member, contact and order endpoints send `AppConfig.getFixedCode()` as the `Corp_ID` parameter. That name hides what the value is. Every request should read the corporate ID through an accessor whose name says it is the corp ID, so the parameter and its source match.

In this page, the common-traveller list request builds its parameters as Corp_ID, User_ID, Serial_no and Info_type "C". It fills Corp_ID from `AppConfig.getFixedCode()`. Many other request sites do the same: login, member info and edit, bank list, orders, payment detail and passenger list. "Fixed code" tells a reader nothing about the value being the corporate identifier the server expects. So I'm switching every caller to `AppConfig.getCorpId()`. Leaving the old name with a comment would keep the confusion at each call site. Changing the request lines at each caller keeps the parameter name and the accessor in step.

The value sent should stay identical. `getCorpId` has to return exactly what `getFixedCode` returned, and I still need to check that in AppConfig. Missing one caller would leave a compile error once the old name is gone. Or it would leave a stray alias if the old name stays, so a project-wide search is needed. A test should check that the contact list request still sends the same Corp_ID value along with the user ID, token and "C".